The deinstall utility classes, starting with UserEquivalenceCheck, carry dead locals, unused counters and lists, needless `new String(...)` copies and discarded object creations. These trigger compiler and static-analysis warnings and hide what the code actually does. Clear them out without changing any behaviour or returned messages.

In UserEquivalenceCheck the check method declares upList, errList, expList, UpNodeSz, downNodes, expNodes and errMsg. None of them feed into the returned list. UpNodeSz is even assigned from upNodes.size() and then never read. The osname constant wraps System.getProperty("os.name") in `new String(...)`, which only makes a copy. Only upNodes, errNodes, RetMsg, DownNodeSz, CurrNode, flag and status matter for the SUCCESS/FAILURE/ERROR result. I'm deleting the unused declarations and the dead size assignment, and assigning osname directly. I'm not restructuring the logic, so the output stays the same.

One edge case: if os.name is unset, `new String(null)` would throw a NullPointerException, while the direct assignment leaves osname as null. I should check how osname is used to see whether that matters. The same cleanup applies to NodeLivlinessCheck, CleanRAC, LocationValidations, CheckInstall and the other deinstall classes. There I'm dropping discarded `new OiixPlatform()` / getCurrentPlatform() calls only when they have no side effects the rest of the code relies on, which still needs a look. For tests, the returned message arrays for all-up, single-failure and multi-node-error cases should stay identical.